Opening a report from the report list should slide the next screen in from the right, but it doesn't. Tapping My Ledger, Member Ledger, Transaction Report, Discount Matrix, the top-up lists, Offline Services, Member Outstanding or Last Recharge switches screens with the default system animation. The custom slide is requested on each of these paths but never shows. The same problem exists on other screens, including the SMS menu, login, terms, money transfer and transaction status. The app should use its intended slide-in transition consistently whenever these screens open another one.

Every navigation branch in ReportList's item click handler creates an Intent for the target screen. On most paths it calls overridePendingTransition with pull_in_right and push_out_left, then calls startActivity, then finish. The Last Recharge path inside the response callback and the Member Outstanding path work the same way: the transition call comes before the launch. Discount Matrix also requests the transition first and only then calls startActivityForResult with request code 20. It deliberately stays open so onActivityResult can receive the result.

The cause is the ordering. overridePendingTransition only affects a transition that is already pending, so it has to be called right after startActivity or finish. Called before any launch, there is nothing for it to attach to. Android then falls back to the default animation when startActivity runs. That matches the symptom: the animation resources are referenced correctly but never play.

The fix is to move each overridePendingTransition call so it comes directly after the launching call, and before finish. I considered two alternatives. One is to pass animation options with the launch through ActivityOptions. The other is to route every navigation through a shared helper on BaseActivity. Either would touch far more code and change the shape of each branch. Reordering keeps every branch recognisable and makes the smallest behavioural change. The Intent construction, the returnPage extra on LastRecharge, and the conditions that guard each branch all stay as they are. On the Last Recharge branch, putExtra still has to come before startActivity so the extra travels with the Intent. Only the transition call moves below the launch. For Discount Matrix, the transition goes right after startActivityForResult. That call starts an activity just as startActivity does, so the override applies, and finish is still not called there.

I also need to check the edge cases. On the Offline Services path, startActivity sits inside a try that catches ActivityNotFoundException. If the launch throws, the transition call after it is skipped, which is correct because nothing started. Calling finish after the override should not disturb it, since finish comes last in each branch. The Member Outstanding branch builds its Intent from the activity reference. Its startActivity, overridePendingTransition and finish calls are unqualified, so they probably resolve to the enclosing ReportList. I should confirm that while editing so the override runs on the same activity that launched.

The same mistake appears across the app, so fixing only this screen would leave the transitions inconsistent. SMSActivityList has it in every menu branch, including the SMSCommonActivity entries that set the smsreq extra. It also appears in MoneyTransferHome's onBackPressed, TransactionStatus, TCPage, MemberDiscLedgerReportInput, both LoginActivity launches and OfflineServicesOption. OfflineServicesOption calls the method on OfflineServicesOption.this. All of these need the same reordering, and I should search the project for any remaining overridePendingTransition call that comes before its launch.

A test should check, for a representative item such as My Ledger, that the started Intent targets the right class. It should also check that the recorded pending transition uses pull_in_right and push_out_left, and that the list screen finishes afterwards. Robolectric's shadows can probably capture the pending transition for this. For Discount Matrix, the test should confirm the activity starts for result with request code 20, the transition is recorded, and ReportList does not finish. Checking on a device by eye is still worthwhile, because the visible animation is the real symptom.